The upload that attaches a file to the "everyone" group from the join-link screens is still written against older conversation, upload and activity APIs. The rest of the join-link package is moving to the current base-activity and repository interfaces, and this helper has to follow. It must keep working: create the conversation, upload the file against it as a contact list, and show the wait indicator and a success notice. When the upload fails or is cancelled, the user should see the upload's real error, not a generic default result.

Today the helper builds members with ConversationMembers.toEmailMembers and calls createConversation with nameExclusion, matchExclusion, conversationName, originalThreadId, shouldPersist and shouldNotify. It then treats the reply as an ApiResponse<ConversationCreateResult>, reading response.data?.conversation?.id. On success it calls enqueueUpload with entityType, entityId and category, and while the state changes it drives activity.waitHelper. On ERROR or CANCELLED it reports Result.getDefault(), which throws away whatever went wrong.

The need comes from the wider migration. The sibling join-link activities now use getOrganizationId()!!, getSignedInUserId(), onPermissionChanged, toObservable from app.lifecycle.rx, and CrewError for reporting. So this file has to match the current signatures too. The conversation repository now takes entityReference, name, organizationId, members, message, blind and userIds, and it returns a retrofit Response<ConversationResponse>. enqueueUpload takes parentEntityType, parentEntityId and uploadReason, and it needs toObservable() before observeOnMainThread. The wait helper on the activity is mWaitHelper. I pass name and members through and leave entityReference, organizationId and message null. I set blind = true and userIds = false in the slots where shouldPersist = true and shouldNotify = false used to be. Those flags are not obviously the same thing, so I still need to check what blind and userIds mean in the repository before I trust that mapping.

I keep the structure as it is. The conversation is still created first and the upload is flatMapped off its response. A failed response still becomes a single ERROR DocumentUploadProgress rather than an error signal, so the one subscriber handles the wait dismissal and the reporting in one place. I could make the failed path throw and handle it in an onError branch, but that would split the UI handling in two and change what the subscriber sees. For reporting, the progress object's error is the natural source now that onResult accepts a CrewError. When it is null, as on the synthetic ERROR built for a failed create, I fall back to CrewError(null, null, 0) so the user still gets a message.

Edge cases: response.body() is null on a non-2xx reply, so body()?.conversation?.id quietly gives null, and the isSuccessful && conversationId != null check still routes that case to the ERROR progress. The fixed everyone member id is unchanged. STARTED and COMPLETE behave as before. Everything else about the file's role stays put. The callers in the join-link activities probably need their own adjustments, which the sibling files are already getting.

A test should pin down four things. First, a successful create enqueues the upload with EntityType.CONVERSATION, the returned conversation id and "CONTACT_LIST". Second, an unsuccessful or id-less response emits exactly one ERROR progress, dismisses the wait and reports the generic CrewError. Third, an upload error passes its own CrewError through to onResult. Fourth, COMPLETE dismisses the wait and shows the success notification.